Decoding at a reduced scale gives wrong pixels. When the inverse DCT is asked for a smaller block (scale above 1), the vertical pass does not use all eight coefficients of each column, and it reads its output samples from the wrong places. The result is a distorted, cropped-looking block rather than a true reduced-size version of the image. A scaled decode should return the same values as a full 8×8 decode sampled at every scale-th position. The scale-1 result must not change.

In each of the three IDCT variants in FastIDTC, the column pass loops over `column` and `row` up to `blockEnd`. It fills `rowBuffer` from `blockBuffer[row][column]`, runs `idct1d`, and writes `outBuffer[row]` into `s[column][row]`. Since `blockEnd` is probably 8/scale, a scaled decode feeds `idct1d` only the first few rows of each column, so the rest of the eight-element input is never refreshed from this column. The input is truncated, so the transform is wrong. The output is wrong too, because it is the first `blockEnd` samples of the 8-point result instead of evenly spaced ones.

I mean to keep the 1-D transform as a full 8-point one and subsample around it. That means always reading all 8 rows into `rowBuffer`. The column is taken at `column * scale` in `blockBuffer`, so it lines up with the samples I keep. The output is then read from `outBuffer[row * scale]`. The other option is a true reduced-size transform, but `idct1d` is an 8-point routine, so that would need new kernels. Subsampling the exact 8-point result is simpler and correct. The same loop appears three times, and all three need the same fix. I still need to check the row pass in each variant: it has to leave all eight outputs in each row of `blockBuffer`, or `column * scale` reads stale data.

With scale equal to 1, `blockEnd` should be 8 and the indexing reduces to the old behaviour, so full-size decodes stay the same. A test should compare, for scales 1, 2, 4 and 8, each scaled output with the full 8×8 output sampled every scale-th row and column, in all three variants.